Several Robolectric test classes each carry a private copy of the same helper that encodes a download address the way the PDF download service hands it out, using the same cipher settings and Base64 output. The shelf-of-downloads test, the download manager test and the magazine utils test all repeat it almost line for line. If the service's encoding ever changes, every copy has to be found and fixed, and a copy that drifts would quietly break only some tests. The tests should share one encoding routine so they all stay in step.

Right now `LocalMagActivityTest` has a private static `encrypt(String)` that builds a DES/CBC/PKCS5Padding cipher, encrypts the UTF-8 bytes of a URL and returns them as Base64 with `NO_WRAP`. `FileDownManagerTest` has the same routine under the name `encrypted`, and `MagazineUtilsTest` has it again as `encrypt`. Each class imports `android.util.Base64` and the `javax.crypto` classes only for this. They differ only in name and javadoc, so they are one piece of test fixture logic copied three times, and possibly more in files I still need to check.

The tests already depend on a shared `stubserver` package for `StubServer`, which stands in for the download backend. Encoding an address the way the PDF service does belongs with that stub rather than in each test, so I'm putting a single public static `encrypt(String)` on a `PdfService` class in `stubserver`. I'm choosing that over a general test utility class because the encoding describes what the service returns, and keeping it next to the stub server makes that link clear. Moving it there should also let the stub's own code reuse it if it hands out encoded addresses.

In `LocalMagActivityTest` the call sites are `FileDownLoad` construction with `held.url()`, and `setUrl` and `setFile_tuwen` on the `OfflineMagSubBean` for the picture-text download. All of them switch to `PdfService.encrypt`. After that the `Base64` import and the four `javax.crypto` imports are unused and go, replaced by the `PdfService` import. The same substitution happens in `FileDownManagerTest` and `MagazineUtilsTest`. The shared method has to keep declaring `throws Exception`, or the callers' signatures need a look, because the test methods currently rely on that checked exception passing through.

The output must be the same, byte for byte: same cipher transformation, same key and IV handling, UTF-8 input, `NO_WRAP` Base64. Otherwise `FileDownLoad` would decode a different address. No new test is needed. The existing ones pin this down, since the held-file download reaching 50 percent progress, the `201.pdf` fetch and the saved magazine lookup all fail if the shared encoding disagrees with what the app decodes.